Members of a circle have no way to start a post from the circle's own feed. Only a member should see a "Write a post" entry, and touching it should open the composer for that circle. Leaving the circle should take the entry away again. On the main screen, the main floating button stays up when the user moves off Home, so the DISCUSSION tab's own post button and the main button compete. The main button should show only on Home. The tests should also pin down that a composer photo is removed with its cross, not with a touch on the bar.

Today the circle feed test joins and leaves a circle and checks only the join bar. It idles the main looper once and then clicks join. Nothing checks a member's way into the composer, because the feed does not offer one. The interface's showPostComposer is an empty default, whose comment says the composer row comes with the header's circle info. I am giving the feed fragment a button that ScheduleTask shows or hides each time it pushes the circle info. It shows only when the user has joined and the "circles_posting_and_commenting" feature is on. Its click starts CreatePostActivity with a CIRCLE_ID extra.

The test has to follow that life cycle. Before joining, it waits until the join bar is shown and asserts the write-post button is not shown. After joining, the existing wait also has to cover the button turning visible. The button appears only once the circle info reloads, so waiting on the join bar alone could leave a race. Then I drain any activities already started, touch the button through DrawnViews so the touch goes through a drawn view and not performClick, and check the next started intent. Its class must be CreatePostActivity and its CIRCLE_ID must be the circle id. After the leave dialog is confirmed, the button must be hidden again. That covers the else branch in ScheduleTask, where a non-member is told to hide the entry.

For the composer's photo, the test currently removes the preview by touching fragment.binding.actionContainer. That only works if the whole bar's frame acts as the remover, which is not something a user would find. Now I look up removePhotoIcon inside photoView and assert its drawn resource is R.drawable.ic_cross. I touch that icon and keep the checks that the preview is gone and getLastPostPhotoUri is null. Afterwards I assert "Add photo" is drawn again, so the user is not left without a way to attach a new picture. The layout probably needs a look to be sure the icon id and drawable are there as the test expects.

The DISCUSSION composer test currently builds CreatePostActivity from a bare intent, which skips the entry point entirely. I route it through the real main screen. withTheDiscussionsGoalAndPost and discussionTab bring up the tab, and the test waits frames until fabAddPost is shown and the overlay controller's menuButton is not. The hiding relies on MainTabsPresenter now calling overlayController.refreshIfAttached when the tab changes. Until then, the main button, its bubble and its offer probably stay as they were on Home. The test touches the post button, takes the intent from getNextStartedActivityForResult and builds the composer from that intent.

The post check also changes. It compared the last element of the circle's posts with "Day one done". Reaching the composer through the main screen may bring in other posts, and I don't want the test to depend on order. So I assert that the JSON holds that text, with the array as the failure message. Finally the test touches the HOME tab view in the bottom navigation. It waits until the main button is shown and its root has no pending layout, then asserts the button is drawn. That pins down the other half of the refresh: the main button comes back on Home, not only disappears off it.

Edge cases worth keeping in mind: the feature flag being off should keep the entry hidden even for members. The ScheduleTask condition covers this, though these tests only exercise the joined and left states with posting on. Draining started activities before each touch that opens the composer matters because setup or earlier steps may already have started something, and the assertion must see the composer.